The data-binding classes, such as ActivityQrWashBinding, pass their layout as a hard-coded integer like 2131492936. That number only holds until the resource table is regenerated. When layouts are added or reordered, these bindings quietly inflate or bind the wrong layout, or fail at runtime. Each binding should instead name its own layout resource, so it keeps pointing at the right XML as resources change. All of its inflate and bind overloads should stay consistent with each other.

Right now ActivityQrWashBinding calls inflateInternal in two overloads and bind in one more. Each of those three calls passes the raw literal 2131492936. A comment in the class already warns that every overload must use the same id. The real problem is that the literal only matches today's generated R table and drifts when resources change. Nothing at compile time ties the number to activity_qr_wash. The fix is to use R.layout.activity_qr_wash in all three places, which needs an import of com.alviren.android.R. I am not adding a single shared constant in the class, because the R field already is that shared constant. It also lets the compiler flag a renamed or missing layout.

The same literal-id pattern is in the other binding classes: ActivityWxLoginBinding, ItemMessageBinding, ItemOrderInquiryBinding, ItemPicUrlBinding and ActivityWebsiteDetailBinding. Each gets the same treatment with its own layout name, and probably further bindings need it too. For each one I have to pick the layout name that the old number actually meant. I should check that the XML file exists under that name, not guess it from the class name. A good test inflates each binding through every overload and checks that the root view is the expected layout. It should also check that bind on an inflated root returns a non-null binding of the right type.